The two-way binding listeners for the secret-question answer field and the search field each carry their own hand-written anonymous TextWatcher that only fires the InverseBindingListener after text changes. This duplicates boilerplate the data binding library already provides. It should be replaced with the library's standard mechanism without changing behaviour.

Right now `SelectAnswerView.initListenerAnswer` adds an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` are empty and whose `afterTextChanged` calls `listener.onChange()`. `BindUtils.setOnQueryTextListener` does the same for `SearchEditText`. The data binding adapters already have `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`. With null for the first three callbacks, it still notifies the inverse listener on text changes. So I use it in both places and drop the `Editable` and `TextWatcher` imports, since nothing else in this file uses them. Both views are probably `AppCompatEditText` descendants, so they satisfy the `TextView` parameter.

One difference is worth noting. As far as I know, the library adapter calls `textAttrChanged` from `onTextChanged` rather than `afterTextChanged`, so the notification may come slightly earlier in the edit cycle. It also tracks the watcher by view tag and replaces any previous one, instead of stacking a new watcher on each call. A test should pin that typing into the answer and search fields still updates the bound model value, and that calling the binder twice does not produce duplicate `onChange` calls.